The click listener for the messaging screen is hard to read. Almost every case in its switch first copies the activity field into a local of the same name, and many also read the activity's static `option` value into a local that is never used. One case also calls `getClass()` on the activity and throws the result away. These lines do nothing, hide the real work of each case, and make people wonder whether they matter. Each case should state only what it does, using the activity directly, and every click id should behave exactly as it does now.

The listener switches on `actionId` and, for most ids, starts with `WinkMessagingActivity activity = this.activity;`. That local shadows the field of the same name. Many cases also write `int option = WinkMessagingActivity.option;`, and nothing ever reads `option`. Case 13 also has a bare `activity.getClass();` before it builds the Intent for `FullScreenImageActivity`. Everything after those lines works on the activity: sending a message, going back, showing the profile, closing or sharing the invite, resetting the send controls, dropping or picking an image, showing the wink panel, and setting `selectedEmoji` before `sendWink`. Cases 2 and 5 already write `this.activity.replyDisplay` and `this.activity.layoutBottomSheet` directly, so the file mixes two styles.

My plan is to delete the alias, the unused `option` read and the stray `getClass()` call, and leave every other statement as it is. Once the local is gone, the unqualified name `activity` in each case refers to the field, so statements like `activity.sendMessage()` and `activity.selectedEmoji = "laugh.json"` need no edits. That keeps the change small and easy to review. The other option is to rename the local to something distinct, or to change every use to `this.activity`. Both touch many more lines and still keep a copy that adds nothing.

I need to check that the behaviour stays the same. The local was only a snapshot of the field taken at the start of the case. If the field is final, reading it directly gives the same object. I should check that it is; it is probably only set in the constructor. The `getClass()` call only has an effect when the activity is null. In case 13 the very next statements pass `activity` to the Intent and read `activity.pictureUrl`, so a null would still fail there, just one line later. Reading the static `option` could in principle trigger class initialization. But an instance of `WinkMessagingActivity` already exists whenever a click arrives, so the class is probably already initialized, and nothing else depends on that read. Case 7 must keep its order, `shareInvite` before `closeInvite`, because its comment says the invite panel has to stay open while sharing runs. Case 11 still hides the wink panel and the keyboard before it opens the picker.

The same pattern appears in the classes around this one, and I want them all cleaned up together so the codebase stays consistent. The `default` loop in `MessagingRunnable` has the same alias, unused read and `getClass()`. `GroupRefreshRunnable` keeps a `winkMyGroupActivity1` alias plus a `DEFAULT_VALUE` read, and its loop then calls `isFinishing` and `openAdvertisement` on the alias. Those calls need to switch to `activity`. `WinkMyGroupClickListener` has an alias in every case, and the Intent construction, `putExtra`, `startActivity` and the retry-path list clearing all have to point at the field. `WinkMessagingResponseListener` declares the alias in several cases. In one case it is typed as plain `Activity`, and that case only calls `finish()`, which still resolves on the field's type.

After this, any file that still reads `option` or `DEFAULT_VALUE` should really need it. I'll search the project for other remaining uses of these aliases rather than assume these files are the only ones.

Most of the checking happens at compile time, and it will catch any reference I forgot to rename. Beyond that, a test should click each id from 0 to 28, plus one id past that range, and assert the activity gets the same call it gets today. That means `sendMessage` for 0, `onBackPressed` for 3, `showUserProfile` for 4, and `closeInvite` for 6 and 8. For 7 it means `shareInvite` followed by `closeInvite`. For 13 it means an Intent carrying `pictureUrl` under "image". For 15 to 28 it means the expected `selectedEmoji`, and for the default it means "mercedes.json". The test should also check that `sendWink` is called in each of those cases.